The playback-start and smart map rebuild tests set up WorkManager themselves. Each builds its own configuration with a single background executor, and PlaybackStartTest only does this after getInstance throws. So the tests check WorkManager under a setup the app never uses, rather than under the one the app gets at start. The tests should bring WorkManager up the way the app's manifest does at launch, so a passing test means the real startup path works.

Right now PlaybackStartTest calls WorkManager.getInstance(app) and catches IllegalStateException. In that case it builds a daemon single-thread executor, passes it as both executor and task executor to WorkManager.initialize, and asks again. SmartMapRebuildTest always calls initialize with the same hand-made configuration. Both explain this with a comment: the database must not be read on the main thread. That is a test-only setup. It hides whether WorkManager is ready when the app actually starts, and the catch-and-retry in PlaybackStartTest blurs which path a given run took.

The app probably relies on androidx.startup's InitializationProvider, declared in the manifest, to initialize WorkManager. I want the tests to run that same provider with Robolectric.setupContentProvider, using the authority "io.github.garviza.latentjam.androidx-startup", and then simply call WorkManager.getInstance(app). That drops the Configuration and Executors imports in both files. I prefer this to keeping a shared helper that still calls initialize by hand, because a helper would keep testing a configuration the app doesn't ship. Whether the provider-driven default avoids main-thread database reads under Robolectric, as the old comment warned, still needs a look. So does whether the authority string matches the merged manifest.

Edge cases: if a test class ever runs setupContentProvider twice in one process, WorkManager may complain about double initialization. I should check the @Before/@After handling. Afterwards the tests should still assert what they did before. PlaybackStartTest checks the deferred startup task and the MapRebuildWorker state when the rebuild request is 23 hours from due. SmartMapRebuildTest checks the rebuild scheduled through RebuildScheduler.resume with the battery full.